The message types that our codec adapters in app.proto.codec work with have opaque hash-style names, such as FuncReturnX755712d5619367a1 for the result of the long-time function call. Nothing in the name tells a reader or caller what the message is, and it does not match the builder the adapter already uses. These types should have descriptive names, here LongTimeFuncReturn, which callers will refer to. The adapters must keep the same wire behaviour: a required int64 ret on tag 1, optional bytes on tag 255, and unknown fields kept.

Right now FuncReturnBytesAdapter extends ProtoAdapter of FuncReturnX755712d5619367a1, and it uses that name in its constructor, decode, encodedSize and encode. Decode already fills a LongTimeFuncReturnBuilder. It throws through Internal.missingRequiredFields when ret never arrived, and then builds the message from ret, moltenCtx and the unknown fields. Encode always writes ret as INT64 on tag 1 and writes _molten_ctx as BYTES on tag 255 only when it is non-null. encodedSize is meant to mirror that. So the only real problem is the name. The builder already says "long time", and the type name is the one piece that is unreadable.

Java has no type alias, so I can't add a friendly name beside the old one without a wrapper or subclass. Either of those would leave two names for one message, and the adapter would still have to choose one of them. Renaming the message type and switching the adapter's generic parameter, constructor argument and method signatures to LongTimeFuncReturn is the clean route. I keep the adapter's own class name, FuncReturnBytesAdapter, so that wherever it is registered or constructed only the class literal passed in needs to change. I also fix the class Javadoc so it names the new type.

This rename is one of a set. The sibling adapters move to LongLimitFuncReturn, MarkdownParams and FuncParamsConnectorStatus in the same way, and other files change too. Every place that builds these adapters with the old class literal, or reads these messages, has to switch over, and I still need to search the project for leftover references. I'm assuming LongTimeFuncReturn keeps the same three-argument constructor and the fields ret and _molten_ctx, since the adapter relies on them.

Nothing on the wire should change. A test should round-trip a LongTimeFuncReturn with and without molten ctx and check that unknown tags survive re-encoding. It should also check that decoding a message with no tag 1 fails. Finally, it should confirm that encodedSize equals the length encode produces, including the documented cases: ret = 5 costs 2 bytes, and a negative ret takes 10 varint bytes.